In the photo picker, tapping a thumbnail sometimes does not select the photo. The tap falls through to the default click handling instead. Each tap on a grid image should reliably select the photo at that position and add it to the picked set, whatever the image loader is doing.

Right now onBindViewHolder stores the adapter position in the item view's plain tag, and onClick decides whether a click is a photo tap by checking that getTag() is an Integer. ImageLoader then loads into that same ImageView. The loader is probably Glide, which keeps its request in the view's plain tag, so it can overwrite the position. When that happens, the instanceof check fails and the tap goes to super.onClick. Glide can also throw if it finds a tag it did not set.

The fix is to keep the position under a keyed tag. The loader cannot touch a keyed tag. I'll reuse R.id.photo_rv as the key so I don't need a new id resource. Both the setTag in the bind and the two getTag reads in onClick have to move to the keyed form together. If only one side changes, every tap falls through. Moving the tag elsewhere is another option, but the click target is the item view itself, so a keyed tag on that view is the smallest change. A test should load a real image through the loader, tap a cell, and assert that the photo is marked selected and added to picked.